The Robolectric test helpers each carry their own copy of the same three steps. One opens the activity a screen just started, after checking its class. One scrolls a RecyclerView row into view and lays it out. One forces a layout pass on the paused main looper. The copies live in the screens, forum and accounts helpers and the app-start walk. They have already drifted: one inlines the layout steps, another skips the null check. Tests should share one definition of each, so a fix to any of them reaches every test.

Today Screens, Forum and Accounts each define their own `next`. Each takes the last intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Screens and Forum also define `row`. Screens splits the layout work into its own `layout`, which idles the main looper and then measures and lays out at a fixed 480 by 800 to make up for the paused looper. AppStart repeats that inline loop and tolerates a null view holder. Waits already holds shared looper helpers, such as the timed wait that fails with "timed out waiting for …". It is the natural common home, since Screens already imports it.

I'm moving `next`, `row` and `layout` into Waits as public statics. The bodies match the Screens versions, and `row` goes through `layout`. I keep the existing wrappers in Screens, Forum and Accounts as one-line delegates, so their many callers don't have to change now.

AppStart's loop switches to `Waits.row`. That drops its null-holder guard, so a row whose view holder can't be found will now throw instead of being skipped. That looks acceptable because scrolling and layout happen first, but it still needs a look. Waits needs the assertEquals, Activity, Intent, RecyclerView and Robolectric imports. The existing tests that open screens and read rows are what pin down the behaviour. They should pass unchanged.